Date fields in edit forms are checked against the JVM's default locale. The value itself is converted using the form's language. When the machine locale and the form language differ, a date typed in the form's language can be rejected, and the error message shows the wrong pattern. The check and the pattern in the message should follow the form language, so forms behave the same on any machine.

In UIEdit's validation, a DATE or DATETIME value that is not already a Date gets parsed with DateFormat.getDateInstance(), which uses the default locale. Both error messages then build the pattern hint from a second call, ((SimpleDateFormat) SimpleDateFormat.getDateInstance()).toPattern(), again in the default locale. The setUp comment in FormTest says edits convert dates in the model language, so validation and conversion can disagree about one input. The tests hide this by forcing Locale.ENGLISH in setUp and restoring it in tearDown.

I'll build the formatter with DateFormat.getDateInstance(DateFormat.MEDIUM, new Locale(getForm().getLanguageDescriptor().getName())). I'll reuse that same formater for both message patterns rather than asking again, so the hint always matches what was parsed. I'm assuming the language descriptor name is a usable locale code such as "en". prepareValue presumably uses the same style and locale, but that still needs a look so the two really match. The cast to SimpleDateFormat can still throw; in that case message stays null and the value passes, same as now. Once this is in, the tests can drop the default-locale override. A test should run with a machine locale different from the form language and check that a date in the form's language is accepted.